MainActivity has redundant casts to long where it puts the "_id" extra into intents for LoginActivity and DetailActivity, even though the value is already a long. This adds noise and trips lint warnings. The wanted outcome is cleaner code that behaves the same, with the warnings gone.

In both click paths, MainActivity reads entry.id into a local declared as long id and then calls intent.putExtra("_id", (long)id). The cast does nothing, because id is already a long. Overload resolution already picks the long variant of putExtra, so dropping the cast keeps exactly the same extra type. Receivers that read "_id" with a long getter are unaffected. The cast is probably left over from a time when the field had another type, and today it just earns a redundant-cast warning.

I could fold entry.id straight into the putExtra call and drop the local, but id is declared separately and may be used further down the handler, so I am only removing the casts. No test should be needed beyond checking that both target activities still receive "_id" as a long. No other files change; only MainActivity does.